The room area beside the space rail needs to reach four account actions under fixed names: the expired-session card's action, the security notice's verify and dismiss, and opening an invite. The account holder does not offer these names today, so the room area cannot wire them up.

Today AccountHolder takes the account's actions in its constructor and keeps each one in a final field named after what it does, such as forgetExpiredSession. The room area, SpaceRailSection, reads some of its callbacks from this holder under different names. It wants a session callback, a device callback, a device secondary callback and a pending callback. No fields with those names exist. The room area's types are also moving to MutableState and Callback3, so it is being wired up now.

I am not renaming the existing fields, because other code probably still reads them by their current names. Instead I am adding four final aliases, assigned in the constructor. sessionCallback takes forgetExpiredSession. deviceCallback takes onVerifyAction. deviceSecondaryCallback takes dismissSecurityNotice. pendingCallback takes onInviteAction. The first three are Action3 and pendingCallback is Callback3. Their declared types need checking against the constructor parameters they come from. A doc comment on the fields records which part of the room area reads each one. A test should check that each alias holds the very same instance as its source, so a later reorder of the arguments cannot swap verify and dismiss.